The route detail screen misbehaves after being paused and resumed, or when a route is redrawn. Each time the route line is drawn again, new start and end markers stack on top of the old ones, and those never go away. After returning to the screen, the cached location is handled as if it were the very first fix, which repeats the first-location behaviour. The location client is never fully released when the screen stops. A route with no stops also crashes instead of showing the empty state. All of this should behave cleanly across repeated redraws and resume cycles.

Right now the waypoint drawing code removes the old `routePolyline` before drawing a new one. But it calls `map?.addMarker` for the start and end pins and throws away the `Marker` it gets back. So every redraw leaves the previous pins on the map, and nothing can clear them. I'll keep `startMarker` and `endMarker` fields next to `walkMarker` and `routePolyline`, and assign whatever `addMarker` returns. Next to `routePolyline?.remove()` I'll call `remove()` on both markers. That sits after the `waypoints.isEmpty()` early return, so an empty list still leaves the old route and pins as they are. That matches the polyline behaviour the comment already describes. Because `map` is nullable, the fields may end up null, and the safe-call removes cover that.

In `onConnected`, the last known location goes straight to `onFirstLocation`. On a first connect, `userLocation` is null, so that works. But the client reconnects on resume, and then `userLocation` is already set and the first-location logic would run again. The comment already says `onLocationChanged` routes to `onFirstLocation` when `userLocation` is null. So passing the last location through `onLocationChanged` covers both cases: a fresh fix on first connect, an ordinary update afterwards. That is better than adding another null check in `onConnected`.

The stop hook removes location updates when the client is connected but never calls `disconnect()`. Without a disconnect, the reconnect on resume probably does nothing, and the client stays connected in the background. I'll call `googleApiClient!!.disconnect()` after the update removal, unconditionally, since disconnecting an unconnected client should be harmless. I should check that whatever connects it again really runs on resume or start. If it doesn't, this would leave the screen without location after coming back.

`showRoute` force-unwraps `busRoute.stops!!` one line before it checks `busRoute.stops == null` for the empty state, so a null list crashes before that check is reached. I'll only pass stops to the adapter when they are non-null. The adapter then keeps its previous stops in the null case. That seems fine because the empty state is shown over it, but it's worth a look.

Tests should check four things: drawing the route twice leaves exactly one start and one end marker; a pause/resume cycle doesn't run the first-location logic again; `showRoute` with null stops shows the empty state without throwing; and location updates arrive again after resume.